The undo extension on EditPhotoViewModel no longer fits the view model it extends. It does not build because of an unclear image-decoding call and type mismatches. Undo should again restore the previous edited image, drop the objects that step deleted from the selection, and report that undo finished.

Today undoChange uses EditPhotoViewModel without importing it, but the class probably now lives in the editor package. It turns the top result's image into a bitmap through an unclear androidx.lifecycle.p_2.k call that takes a context2 I can't account for. It emits selectedIds.toList() into selectedObjectIdsFlow, which is typed MutableSharedFlow<Set<String>>. It also calls processingState.setValue(false). The view model now exposes undoStack, selectedIds and selectedObjectIdsFlow, so the extension can reach them.

I'll import the view model and decode with the shared utils.decodeToBitmap on the view model's own context, as erase already does, so both paths decode images the same way. The selection goes out as toSet() to match the flow's type. processingState gets a plain value assignment, which probably fits a state flow. When the top result has no image, bitmapState should receive null. A test should check the emitted bitmap, that deletedIds leave the selection, that UndoDone is emitted, and that processing goes false only once the undo stack is empty.